The featured layouts screen no longer builds. It imports two different `Nullable` annotations under the same name and puts `@Nullable` twice on the `onCreate` parameter. Its JSON parsing goes through a helper with an unclear name instead of the parser the rest of the app is moving to. It also still calls the old storage-path and banner-ad helpers and uses the old banner binding fields. The screen should compile again and behave as before: parse the passed layout data, show the list with the right base path and pro flag, and load the banner ad.

Right now `onCreate` parses `customCreateData` into a `CreateData` through `new ...qd.e().r(...)`. It takes `storagePath` from `AppUtils.getStoragePath` and loads the banner with `AdUnitIds.loadBannerAd`, passing `banner.shimmerText` and `banner.adLayout`. The import block brings in both `androidx.annotation.Nullable` and `org.jetbrains.annotations.Nullable`, and the parameter carries the annotation twice. Two single-type imports with the same simple name, plus a repeated non-repeatable annotation, are enough on their own to break compilation. So I keep only the androidx import and a single `@Nullable`.

For parsing I switch to `new Gson().fromJson(customCreateData, CreateData.class)`. That matches what the gradient, pattern and color screens are doing with their lists and palettes. The existing comment says `createData.items` is read unchecked, so the result must not be null. Gson returns null for null or empty input, so a missing extra would still crash in the adapter constructor. I'm not adding a guard here. That contract was already in place, and I'm keeping behaviour the same. The storage path now comes from `AppUtils2.getBaseUrl(this)`, which leaves the `AppUtils` import unused, so it goes. The banner call becomes `AdUnitIds.loadBanner` with `adContainer`, `adLoadingView` and `adFrame`. This follows the binding renames visible elsewhere, such as `errorText` becoming `errorView`. I still need to confirm that `BannerBinding` really exposes those field names and that `loadBanner` takes this argument order.

Nothing else in the flow changes. The layout manager stays vertical, `isPRO` still comes from `AppUtils2.isPro` and is only passed to `FeaturedLayoutAdapter`, and the adapter still gets `storagePath` and `createData.items`. A test should start the activity with a valid `CreateData` JSON extra and check that the list shows every item. It should also check that the adapter receives the value from `getBaseUrl` and the pro flag, and that the banner load runs without crashing when ads are unavailable.